When an icon sits inside a call bubble, it cannot show both its state and the bubble's background. Setting the icon state throws away the bubble drawing. Setting the drawing hides the icon entirely. Without a drawing, the icon's rectangle is filled with the default colour, which punches a hole in the bubble. The icon is also placed at absolute window coordinates, so it does not follow its bubble when several call bubbles are stacked one under another. Icons should draw over the bubble's own layer and sit relative to their bubble. A bubble should also redraw as selected or unselected when focus moves between calls.

Today IconWidget keeps an iconState and an optional content Drawable, and treats them as alternatives. setIconState clears content. When content is set, update() draws only that drawable at the placement position and refreshes the window, so the icon state is never painted. When content is absent, draw() fills the icon's rectangle with Color.DEFAULT and then paints the state. The Point overload of setContent is just another name for "move here". setPosition, applyBounds and setOrigin all route through it. So every position is absolute in the window.

That design cannot serve a call bubble. The bubble owns a layer that should show behind the icon, and the icon state should be painted on top of it. The bubble also has its own anchor on the window. With three calls shown, one under the other, each bubble's icons have to be offset by that bubble's anchor. Otherwise they land on top of each other or in the wrong bubble.

I will keep the setContent overloads, since callers already use that name, but change what they mean. setContent(Drawable) becomes the background layer. setContent(IconState) is an added overload that simply forwards to setIconState. setIconState no longer clears the drawing. setContent(Point) becomes the anchor. To set it, I shift the current placement position by the difference between the new anchor and the old one, so a position given before the anchor is known still ends up relative to it. The actual move goes into a private moveTo. setPosition then moves to the given point plus the anchor, and applyBounds goes through setPosition so bounds are taken relative to the anchor too. setOrigin keeps its relative shift through moveTo, without adding the anchor again. update() reduces to drawing the state, or null when hidden. In draw(), I copy the content's region of the icon's size into the canvas at the icon's position, in place of the default-colour fill whenever content exists, and then paint the state over it.

Edge cases to watch. A null anchor is ignored. If there is no placement yet, nothing moves. The anchor starts at Point.ORIGIN, so widgets that never get one behave exactly as before. A hidden widget still draws p.none, if that is set, over the layer. The background is copied from the layer's origin, so the layer handed in probably has to be cropped to the icon already; I need to check that at the call sites. Callers that relied on setContent(Point) meaning "move" need a look, because it now means anchor.

The focus side lives elsewhere. CallEditDialog should repaint on onFocusGained and onFocusLost when displayed, so a chosen bubble is redrawn selected. In the bubble test, the separate third-call case can fold into downChoosesTheCallTheKeysActOn. That test should check that the line 1 and line 2 holders have different Y bounds. It should also check that moving down changes both the keys on the bar and the bubble drawn as selected, and that the held call's Resume still resumes it.